The view-binding classes for the profile filter drawer, and the hand-written popup code that uses the same views, look up their IDs through nested classes on R such as R.ViewIds and R.IdResources. Android's generated R class puts view IDs under R.id, so these references probably don't resolve and the module doesn't compile. Every view ID reference in these classes should point at the standard R.id entries, so the drawers build again and bind their RecyclerViews, labels, layout and reset/confirm buttons as before.

In CustomerProfilePopupBinding's bind method, a labelled block named missingId sets `id` before each lookup and breaks out at the first child that findChildViewById can't find. That leaves `id` naming the first missing view. There are thirteen lookups here: five RecyclerViews (pop_drawer_rv1 through rv5), five TextViews (pop_text_type1 through type5), profile_pop_ll, profile_pop_reset and profile_pop_sure. Every one of them reads its constant from R.ViewIds. The sibling binding with the same class name, and ProfilePopupView, use R.IdResources instead. Android's resource compiler emits view IDs under the nested class R.id, so these names probably don't exist. The project needs a look to confirm that no custom R shadows them, but since the sources disagree with each other, the R.id spelling is the one to trust.

The fix is to replace each R.ViewIds.x with R.id.x and keep every resource name as it is. The other option would be to define ViewIds or IdResources as alias classes that forward to R.id. That adds a layer nobody needs, and generated binding code would not keep it. I'll keep the lookup order, the variable types and the break structure unchanged. The order decides which ID is reported when several views are missing, so reordering would change the error message. Local names such as drawerRv1 stay as they are, because they only need to match what the constructor call after the block expects.

The same rename has to happen wherever these IDs appear. In the other CustomerProfilePopupBinding it applies to all fourteen lookups. In ProfilePopupView it covers the click dispatch on profile_pop_reset and profile_pop_sure, the findViewById calls in initView, and the repeated lookups in the isCreated branch. MessageSearchPopupBinding has the same R.ViewIds pattern for check_status, message_pop_*, order_status and its drawer RecyclerViews. Not every file is visible from here, so the whole project should be searched for any remaining ViewIds or IdResources references. There are also edge cases the rename does not change. A view with a matching ID but the wrong class will still throw ClassCastException at the typed assignment. If two layouts share IDs like pop_drawer_rv1, R.id gives them the same integer, which is fine because each lookup is scoped to its own rootView.

The first thing to check is that the module compiles. After that, a test should inflate the profile popup layout and bind it, then assert that all thirteen fields are non-null. A second case should remove one view, for example profile_pop_sure, and assert that bind reports that ID as missing. For ProfilePopupView, clicking reset should reset the drawer, and clicking confirm should deliver the result and then dismiss it.